The bucket search tests drive the search screen by calling `onActionButtonClick()` on the bucket list page directly. That skips the control a user actually touches. If the Search button in the list header were hidden, unwired or laid out with no size, the tests would still pass. The tag-search case also carries a comment that credits the wrong menu entry with setting the album-backup flag. The tests should open search by tapping the header's Search button, the way a user would. The comment should describe where the flag really comes from.

Right now both search tests wait for the bucket list to show three items. One of them sets `inAlbumBackup` on the page's `BucketViewModel`. Both then call `page.onActionButtonClick()` and wait for a `SearchBucketFragment` to appear among the activity's fragments. That call is a back door. It checks the fragment's handler, but not that the header's button exists, is wired to that handler, or can be clicked at all. The neighbouring tests are moving the same way: object search, filters, select mode, the add menu and the file picker are now reached through real views by way of the shared `Press` helper. This file should follow suit.

I plan to add a small private helper, `pressSearch`. It finds the `RecyclerView` by `R.id.recyclerView`, measures it exactly at 1080 by 1920, lays it out at that size, and then passes the header view's `R.id.button` to `Press.click`. The forced layout matters. The header is a RecyclerView child, and under the test runner it probably has no real size until something lays the list out. A press helper that behaves like a user may well refuse or miss a view that has zero bounds, though I still need to check what `Press` requires. Phone-sized bounds make the press land on a laid-out button. I could instead call `performClick()` on the button, but that would skip the very layout and visibility concerns the change exists to cover. Both tests share the helper so that neither carries the sizing code inline.

The tag-search test still sets `inAlbumBackup` directly instead of tapping the menu entry. The entry that sets the flag in the app is "Search by tag" in the page's popup, and its button is hidden on this page, so there is no visible control for a test to press. The comment currently names the "descending" entry of the more menu. I will fix it to say the flag comes from the "Search by tag" entry and that its button is hidden here. `getView()` and `getAdapter()` are already non-null by the time the helper runs, because both tests wait for the adapter's items first.

The assertions stay as they are. The tests should still prove that a typed query lists `team-1250000000` with `plan.txt` as the search text. Now they also prove that a real press on the header button opens the search fragment.